The multi-graphic headline screen assumes that every item in its feed is a media item that carries a video. When a feed mixes in plain articles, or media items whose video cannot be played here, tapping one of them tries to play a video that does not exist. The list row can also fail while it is being drawn. Tapping such an item should instead open it the way its own presentation calls for, the same as elsewhere in the app. Its row should still show its title and a placeholder image, so mixed feeds stay usable.

Today the click listener on headlineListView treats every tap as a request to play a video in place. It checks isNeedUpdateCurrentPosition, resets mIsConnectionInterrupted and calls setHeadlineSelectionPosition. Nothing first asks whether the item at that position is an MRSS item, or whether it has any video content. For a plain RSS item, or an MRSS item with no usable video, the playback path gets nothing to play. The adapter's populateView has the same assumption. It calls asMRSSItem() and reads the title and thumbnail from the result, which probably breaks on simple items.

The fix in the click handler is a guard at the top. I fetch the item from mRSSitems, and if it is not an MRSS item, or getVideoContent(getContext(), 3) returns null, I hand it to rssItem.performInteraction and return. Only items with playable content go on to the existing selection and playback code. I prefer this to filtering non-video items out of the list, because the feed's contents should stay visible. It also beats writing a custom navigation branch here, because performInteraction already knows how to route an item to its presentation's screen. I need to check that the argument 3 matches what the playback path itself asks getVideoContent for. Otherwise an item could pass this check and still fail later, or be diverted even though it plays.

performInteraction needs an RSSItem.RSSContext. The fragment already holds what that context asks for, so I make the fragment implement it directly. It returns mFeedConfigInfo.getPreferredPresentation(), mWsiApp, mComponentsProvider and mAdURL. For getSavedVideoPosition I return 0. Items that go through this path are never played on this screen, so the next screen should start them from the beginning. A fragment's saved position would be wrong for them.

In the adapter, the title comes from the base item, so simple items get a title. The thumbnail lookup tolerates a null MRSS item and falls back to video_missing. I still need to look at getVideoDuration, which is passed the possibly null MRSS item. A test should cover three cases. A plain item and a video-less MRSS item should trigger performInteraction, leave the selected position unchanged and start no playback. A video item should keep the current behaviour. Rows for simple items should render their title and the placeholder without errors.